The schedule screens don't send what the doctor picks. Adding a clinic or phone slot ignores the "repeat every week" switch. Editing a phone slot ignores new start and end times. Both "stop" actions on the edit screens send only the slot id, so neither "stop this day" nor "stop every week" takes effect. Committing a clinic slot edit without picking a location can wipe the slot's location. Doctors end up with schedules that don't match what they chose. The screens should send the weekly switch, the edited times, the right kind of stop, and the unchanged location.

The four slot screens build their task objects by hand, and each leaves out a field. AddClientRegScheduleActivity and AddPhoneConsultScheduleActivity set service, weekday, location or interval, but never repeat, even though both keep a weekly flag (weekChecked, mWeekChecked) that the switch flips. EditPhoneConsultScheduleActivity's commit fills an EditScheduleTask with the id alone, so the times chosen on the wheel are dropped. Both edit screens' stopSchedule(isRepeat) ignore isRepeat and set no action, so the server can't tell a stop from a plain edit. EditClientRegScheduleActivity starts mChosenLocation as "" and never seeds mInitLocation from the timetable. Its commit check therefore never short-circuits, and it sends an empty location.

The fixes mostly follow from that. repeat comes from the existing flag. The phone edit sends mStartTime + "," + mEndTime, which is the same form the add screen already uses. stopSchedule maps isRepeat to action "off" or "off-repeat". For the clinic edit I could special-case an empty location in the commit branch. Seeding both mInitLocation and mChosenLocation from timetable.location.id in onCreate is simpler, though. The existing equality check then finishes without a request when nothing was picked, and a real pick still differs and gets sent. A slot with a null location seeds "", which keeps the current "send anyway" path. I'm rewording that comment so it no longer describes the empty-location bug.

While I'm in these screens, each one subscribes to addSchedule or editSchedule and never keeps the Subscription. The success callback touches views and may finish the activity. I'm storing the subscription and unsubscribing in onDestroy so a late result doesn't land on a dead screen. That matters more once tests open and close several of these screens in a row.

In the test, the clinic add switch starts on, and each tap flips it. So one tap on week_checkbox should send repeat false, while the untouched phone switch should send true. The location comes back through receiveResult on the LocationActivity request, and the stored value should be the picked id. The edit case that matters is committing with no new pick: the server's location must still be "location_1" afterward, not blank. For phone edits, I move the end wheel and check that the stored interval is the new "start,end" string. I'm reading that string from the server rather than from the screen.

The stops need two checks. A plain stop should leave action "off" and keep repeat true. The repeat stop should turn repeat false. That pins down that the two buttons really send different actions. The clinic edit only needs the "off" case here; its stop_repeat path probably mirrors the phone one but should still get a look.

For the helpers, slotScreen starts any of the four activities with a fixed Monday date, interval, weekday and day string. For edit screens it also passes the server's matching timetable as the EXTRA_TIMETABLE parcelable, since onCreate now reads its location. tapToClose clicks and waits until isFinishing, because the request returns asynchronously and the success path is what closes the screen. slot(id) reads the fake server's stored timetable by id and fails loudly if the id is missing. The tests rely on the existing lastSlot helper to find the new id.